In the messages screen, when a conversation has no messages loaded yet, the first incoming message is handled as if it were the echo of the user's own sent message rather than as a new one. After that, later messages are tracked and placed wrongly. The first message should appear as a normal new message, and later messages should be ordered correctly.

Each message's seq is checked against two bounds, primeiroIndice and ultimoIndice. If seq is below primeiroIndice, the code assumes it is the return of the user's own send: it lowers primeiroIndice and builds the view through that path. If seq is at or above ultimoIndice, it treats it as a new message, updates ultimoIndice and builds vgUltimo. Before any message has been placed, ultimoIndice is probably still a negative sentinel, and primeiroIndice probably starts high. So the very first message meets the own-send test, takes that branch, and ultimoIndice is never set. That breaks how later messages are classified.

I will add a guard to the own-send test so it only applies once ultimoIndice >= 0, meaning at least one message has been placed. The first message then takes the new-message path. That path must also lower primeiroIndice with Math.min, or the lower bound stays at its start value and the next message would again wrongly match the own-send test. The initial values of both bounds still need a look to confirm that ultimoIndice really starts below zero. A test should open an empty conversation, deliver one message and then a few more, and check that the first one shows as new, that both bounds end up at its seq, and that the later ones are appended in order.